The SVGA component and download module in our Weex plugin are hard to read and carry leftovers. The view tracks whether a "statechange" listener is attached with a boxed Boolean named `_statechange`, and compares it with `== true` in every animation callback. `playAnimation` declares a local that is never used. In the download module, the JS-facing parameter is named `url` even though it holds a comma-separated list. There are also misspellings like `fileLenth`, plus an unused buffered stream. I'd like this tidied so intent is obvious. The JS-visible behaviour and method names must stay exactly as they are.

In the view, `_statechange` is a boxed `Boolean` field. `addEvent` sets it to true when the "statechange" event is registered, and `removeEvent` sets it back to false. Each listener callback (pause, finished, repeat, step with percentage) and the error path build a `detail` object and fire "statechange" only when `_statechange == true`. That comparison unboxes the field each time, and the leading-underscore name says nothing about what it represents. `playAnimation` also declares `Boolean isClearEnd = true`, which probably nothing reads. It looks like a leftover.

I want a primitive `boolean` named `hasStatechangeEvent`, which reads as the question each callback is asking. The checks then become a plain `if (hasStatechangeEvent)`. I'm not turning this into a lookup on the component's registered-events collection. That would tie the callbacks to base-class internals I haven't confirmed, and the flag already mirrors `addEvent`/`removeEvent` exactly. The primitive defaults to false, which is the same as the current initializer, so there is no null-unboxing risk and no change in when events fire. I'll drop `isClearEnd` after checking nothing else in the method uses it.

The module changes in step with this. `downloadUrls(String url, ...)` becomes `downloadUrls(String urls, ...)`, and the loop variable becomes `url`. The parameter name isn't visible from JS, since Weex calls methods by method name, so this is safe. The private helper `downFile` becomes `downloadFile`. `fileLenth` becomes `fileLength`, and the byte array `bb` becomes `buffer`. The `BufferedInputStream` is created and closed but never read from, so it goes along with its import. The unused `startIndex` goes too. `createSDDir("Download")` is still called, but its unused return value is no longer stored. The read loop, the progress math and the content-length-below-zero completion branch are unchanged.

A test should confirm that no "statechange" event fires before a listener is added. It should also confirm that pause, finished, repeat, step and error each fire while a listener is attached, and that events stop after `removeEvent`. For the module, a comma-separated input should still start one download per entry and report progress and file path as before.